The session-matching routine in the import dialog records which sessions it has already paired by writing into a field called `retryCount` on `DeviceSessionInfo`. That name suggests a connection retry counter, and it sits among fields such as `connected`, `pollCount` and `lastStatus`. Anyone reading either class is misled about what the value means and whether it is safe to touch. The field should be named for what it actually holds: the id of the matching group a session has joined, or 0 while it is unmatched. Matching behaviour itself must not change.

In `findMatchingSessions`, the field is used as a per-session marker. For each reference session `i`, it reads the field into `state`. For each later candidate `j`, it reads the field again and only considers the candidate when `state == 0`. When a candidate falls within `timeThreshold` of the reference, by timestamp or by duration, the loop writes `sessionId` into the candidate's field. If anything matched, the reference gets the same value and goes to index 0 of `matches`. A final loop sets the field back to 0 on every session before returning. So the value is never a count of anything. It is "which match group am I in", with 0 meaning free.

The problem is purely one of meaning. `retryCount` reads like connection bookkeeping, and its neighbours in `DeviceSessionInfo` reinforce that. Someone maintaining connection logic could reasonably increment or reset it, which would silently corrupt matching. Someone reading the matcher has to reverse-engineer why a retry counter is compared against zero and assigned `sessionId`. The doc comment at the top of the method repeats the confusing name when it says the walk stops at the first session "with retryCount 0".

The code also suggests another option: stop storing matching state on the shared objects at all and keep a local map or set of claimed sessions inside the method. That is arguably cleaner, since the method has to reset the field afterwards anyway. But it reshapes the control flow in several nested branches. Renaming the field to `matchedSessionId` keeps the logic exactly as it is and removes the misleading name. It is the smaller, lower-risk step, and a later refactor can still move the state local.

Every read and write in the method has to move together: the initial read for `i`, the candidate reads in both the date/duration branch and the 10%-threshold branch, the three assignments of `sessionId` to candidates, the assignment to the reference, and the reset loop. The method comment must change too, so it no longer describes stopping at a session "with retryCount 0". In `DeviceSessionInfo` the declaration becomes `matchedSessionId` with the same default of 0. Because the field is public, I still need to search the project for any other use of `retryCount`. If a real retry counter was sharing this field elsewhere, that is a separate bug, and I would need a look before assuming nothing else depends on it.

On edge cases, nothing in the semantics changes. The marker is still compared only against 0, and the reset still runs over the whole list before returning. Whatever value `sessionId` carries is assigned exactly as before, so if it could ever be 0, matches would be indistinguishable from free sessions. I am not altering that; I only note it for the test.

A test should pin down that behaviour is identical to before the rename. Given a list of sessions from different Shimmers with timestamps or durations inside the threshold, `findMatchingSessions` returns the reference first, followed by its matches. With no match, or with fewer than two sessions, it returns an empty list. After any call, every session's `matchedSessionId` is back to 0.